Our hand-kept GraphQL operation classes, such as GetCardsQuery, no longer satisfy the Operation interface of the Apollo runtime we build against. That interface now expects each operation to parse a raw response, from a stream or from bytes, with or without custom scalar adapters, and to build its own request body. Until every query and mutation supports this, the module probably does not compile and the operations cannot be used with the client.

GetCardsQuery today gives only its query document, its operation name, variables and response mapper. The runtime interface now also requires parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and probably other operation classes, so I am giving all of them the same set of methods. Only the class name in the Response type changes from one to the next.

I do not want to hand-write any parsing. The BufferedSource plus adapters overload hands off to SimpleOperationResponseParser.parse with this operation, so the mapper that already exists stays the one source of truth. The ByteString form wraps the bytes in an okio Buffer and calls the stream form. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both request body methods call OperationRequestBodyComposer.compose(this, false, true, adapters). I read the flags as probably "don't auto-persist, include the query document", and I should check that against the composer's signature. In this file I add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I still need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should parse a sample linkedCards JSON through both the ByteString and the source forms and get equal Data back. It should also check that the composed body includes the query document and an empty variables object.